On the VIP purchase screen, the membership name label wrongly carries the "价格:" price prefix, so picking gold membership shows "价格:黄金会员". The label should show only the tier name, e.g. "黄金会员" or "白银会员". The current display is confusing next to the real price line.

In VipActivity's onCheckedChanged, both the baiyin_view and huangjin_view branches format vip_name with "价格:%s" around the tier's getName(). That is the same format vip_pay_price uses, so it looks like a copy-paste slip. The fix is to set vip_name straight from map.get(...).getName() in both branches. The price, gold and message lines stay as they are. Only the name and price lines get the price prefix, so I don't see a reason for a shared helper. Other screens may format names the same way and still need a look.

PayTest currently asserts the wrong text, "价格:黄金会员", after checking huangjin_view. That assertion must expect "黄金会员". I also want a check that the initially checked silver state shows "白银会员", so both branches are covered. The silver check depends on the initial selection running through the same listener, which the test's radio-checked assertion probably confirms.